The loader throws its exceptions with bare numeric error codes scattered across the driver, the services helper, the session-status handler and the updater thread. Examples are 1010, 1016, 1014, 1002, plus base values like 5000, 8000 and 10000 added to sub-codes. Nobody can tell from the call site what a code means, and the same number has to be kept in step in many places. Every throw site should say what kind of failure it reports. The numeric codes that users and scripts see must stay exactly the same, because messages and exit handling depend on them.

Right now RELDriver builds every RELException from an int literal. The command-line usage error uses 1026, I/O failures 1016, SQL failures 1010, interruptions 1014, and a database-number mismatch 1027. Unsupported database types use 1002 with the type and "ORACLE" as arguments. Some codes are computed. The loader failure is 5000 plus threadErrorCode. A stored-procedure failure in the DB check is 10000 plus the Oracle error number minus 20000, but only when that number falls between 20000 and 20999 inclusive; otherwise it is plain 10000. RELUpdaterThread does the same with 8000 as its base. RELServices and RELSessionStatHandler repeat 1010, 1016, 1014 and others in their own catch blocks.

The trouble is that nothing ties these numbers together. A reader has to look up 1029 to learn that it means the file was already processed. The 20000/20999 window and the bases are duplicated between the driver and the updater thread, so a change to one could silently drift from the other. I want every literal replaced by a named int constant on RELException. Examples are SQL_ERROR, FILE_IO_ERR, INTERRUPTED_ERROR, UNSUPPORTED_DBTYPE, LOAD_UTIL_ERROR, DB_CHECK_ERROR and UPDATE_SPROC_ERROR. The Oracle window becomes SPROC_ERROR_OFFSET_ORACLE with an upper bound of that offset plus MAX_MINOR_CODE. The constants probably still need to be declared in RELException, and the remaining helper classes get the same treatment.

The code pushes me toward plain int constants rather than an enum. Several codes are produced by arithmetic: a base plus a thread error code, or a base plus an Oracle sub-code. The RELException constructors take an int, sometimes with a message string or an Object[] of arguments. Keeping ints lets every call site keep its shape and changes no signatures. An enum would force conversions at each computed code and touch far more than naming.

The values have to match the old literals exactly, because the numbers are probably keys for message text and exit handling elsewhere. The composite cases matter most. LOAD_UTIL_ERROR must be 5000 and INTERRUPTED_ERROR must stay 1014, so an interrupted join still yields 6014. DB_CHECK_ERROR must be 10000 and UPDATE_SPROC_ERROR 8000. SPROC_ERROR_OFFSET_ORACLE must be 20000 and MAX_MINOR_CODE 999, so the inclusive bounds stay 20000 and 20999 and a code of 21000 still falls to the bare base. The updater thread's log message now joins the constant into its text instead of hard-coding "8000"; the wording is unchanged as long as the value holds.

Within this file I also need the NumberFormatException path (1036) and the virtual-time failure (1001). Others are the missing and invalid poid_db checks (1019, 1020) and the polling timeout (1028). Then there are the already-processed and process-running cases (1029, 1030), table mismatch (1033), config format (1034) and missing key/value (1031, 1032). In the other classes, the infranet connection (1012), opcode/flist (1013), DB2 import (1025) and file-not-found (1015) codes need names too. The rest of RELServices and RELSessionStatHandler beyond the catch blocks I have looked at still needs a pass, so no literal is left behind. The Oracle 942 check for a missing table is a database code, not one of ours, so I leave it alone.

A test should pin each constant to its former numeric value, so a later edit cannot renumber anything unnoticed. It should drive the stored-procedure mapping at 19999, 20000, 20999 and 21000. The expected results are 10000, 10000, 10999 and 10000 for the DB check, and the 8000-based equivalents for the updater thread, including the negative-code reset to 8000. It should also check that an interrupted loader thread still surfaces as 6014.